Other parts of the program have no way to ask the application settings which operating system the program runs on. Code that needs to know the platform, for example to adjust behaviour per system, must go around the settings object. A single access point from the settings is wanted.

Today AppSettings answers questions about the licence and the install path. The install path comes from the stored value, or from the "user.dir" property when none is stored. Nothing in it describes the system the program runs on. Callers that want the platform would have to reach for the JVM management API themselves, which scatters that lookup. I want to give the settings a getSystemInfo accessor that returns a small SystemFacts holder. Its getPlatform returns the OperatingSystemMXBean from ManagementFactory, so its name gives the platform. I use a nested holder rather than putting a getPlatform directly on AppSettings. That keeps system facts apart from real settings, much like the install path is documented as never being a setting. It also leaves room for more facts later.

The holder is stateless, so a new instance on each call costs nothing. The bean is a platform singleton. Callers elsewhere probably navigate through getSystemInfo().getPlatform(), and they still need a look. A test should check that getPlatform().getName() matches the os.name system property and is never null.